The installation summary page never shows how much disk space the chosen install needs. Before the user starts, it should show the space the selected components take, in megabytes, using the sizes the stage gives. That way the user can check that the target disk has room.

The summary page sets its page data when handler results arrive on event 2303, but nothing fills m_RequiredSpaceInMegaBytes, so the required-space figure stays empty. The component sizes exist already. OUIInstaller resolves the stage for each install session, using the top-level component, its version and the session variables, but today it does that inline and only counts the result for setComponentsToInstall. I want to pull that resolution out into a getComponents(model) helper, and the session-variable map into its own helper too, so install and sizing resolve exactly the same set. InstallManager can then add up component.getSize() across every model that readInstallData returns.

A new InstallManager instance only reads data, so a static method should be enough, though the constructor probably still needs a look. A missing stage throws an exception. The page should catch it, log a warning and carry on, not block the summary. A test should check that the figure equals the sum of the stub stage's component sizes.